The store that remembers in-progress media generations per thread reads and writes the wrong kinds of object. When it loads the saved list, it checks each entry's "kind" against an author-source enum and builds a generic cache entry. It should be checking against the media kinds and building pending-generation records. Saving has the same mismatch. Its methods also hand back and accept untyped lists, so callers get no help from the compiler. Loading and saving should use the pending-generation type throughout, with a media kind, so pending jobs survive a restart intact.

Today loadPending reads the JSON stored under "media_gen_pending:" plus the thread id and walks the array. It skips anything that is not an object. For each object it looks for an AuthorSource2 constant whose name equals the "kind" string exactly, case included. A missing kind counts as an empty string, so it matches nothing. If a kind matches and started_at is numeric, it builds a CacheEntry from id, kind, prompt, refs, startedAtMs and runId, and an empty runId becomes null. If nothing survives it returns EMPTY. savePending casts each element back to CacheEntry and writes genId and kind.name() into a JsonObjectBuilder.

The cause is simply the wrong types. A pending media generation has a media kind, not an author source, and it is a PendingGen, not a cache entry. Because both methods use a raw List, the compiler never flagged the mismatch. The error would probably only show up as a ClassCastException, or as every entry being dropped, once a caller passes real pending generations. I'll type the parameters and return value as List<PendingGen>. I'll swap CacheEntry for PendingGen in the constructor call and in the save-side cast. I'll also match kinds against MediaType6 instead of AuthorSource2.

For the kind lookup I'm keeping the existing linear name match rather than switching to valueOf. valueOf throws on unknown names, and the contract here is to drop bad entries one by one, not to fail the whole load. I walk Arrays.asList(MediaType6.values()) instead of an entries list, because values() is guaranteed on any Java enum. That needs the java.util.Arrays import. The comment about the exact, case-sensitive match should name MediaType6 now. PendingGen has to expose genId and kind the way savePending already reads them. The constructor order has to be (id, kind, prompt, refs, startedAtMs, runId). I still need to check both against the class.

The edge cases carry over as they are. Non-object elements are dropped. So is an unknown or differently-cased kind, a missing kind, and a non-numeric started_at. An empty run id is normalised to null. Entries saved earlier with author-source names will now fail the match and be dropped, unless those names happen to equal media-type names. That seems acceptable for transient pending state, but it is worth noting.

Beyond this file, the PendingMediaRepository interface probably needs the same generic signatures. Any callers that cast results to CacheEntry will need to follow. A test should round-trip a list through savePending and loadPending and check that every field comes back, including a null run id. It should check that a lowercase or unknown kind, a missing started_at and a non-object element are each dropped while their neighbours survive. It should also check that a thread with nothing stored gives back an empty list.